The AccuWeather provider no longer builds against the rest of the app. It still calls shared helpers and fields that have been renamed or dropped: the HTTP client field, the text-join helper and the URL parameter helper. It also writes parsed forecast-day values into fields of the day model that now have different names or types. I want the provider to compile again and to keep behaving as before: forecast days should carry the condition text and the mapped condition code, and request URLs should still get the right AccuWeather language parameter. Weather from this source is broken until then.

In the SAX `characters` handler, the `ELEM_DAY_DESC` branch writes the text into `currentDay.description`. The `ELEM_DAY_WEATHER_CODE` branch parses an integer into `currentDay.icon` and then maps it through `ConditionCodes.codes.get(..., 3200)`. The forecast day model has been reshaped elsewhere: the numeric condition lives in `code`, and the string slot the provider should fill with the day's text is `icon`. So I route the description text to `icon` and the parsed, mapped number to `code`. The parsing itself stays as it is, including the 3200 fallback for unknown codes and `Integer.parseInt` on the raw characters. The two fetch paths take `HttpUtil.httpClient`, and that field is now `HttpUtil.client`. That is a straight rename, and the rest of each request block stays as it is.

In `localizeUrl` I stop depending on helpers that are gone. The language-with-country key becomes a plain `StringBuilder` of language, "-" and the lower-cased country. That is the same string `TextUtil.join(language, "-").append(...)` probably produced, and it must match the entries in `accuweather_supported_lang_w_countries` exactly. For the parameter, I append `languageParamName=accuweatherLanguage`, joined with "&" if the URL already contains "?" and with "?" otherwise. I cannot be sure what `TextBuilder.normalize` did beyond that, so I should check whether any caller passes URLs with a trailing "?" or "&". A URL ending in "?" would now get "?&lang=…", which is harmless but untidy. The language value comes from resource arrays, so I am not adding encoding.

Tests should check three things. First, `localizeUrl` output for URLs with and without an existing query string, and for a locale with a matching country variant. Second, that a sample forecast XML fills `icon` with the description and `code` with the mapped value. Third, that an unmapped code yields 3200.